The asset leaderboard bottom sheet shows a countdown once players load, but its list area stays empty. Users cannot see who is ranked or get to the full standings. The sheet should list the ranked players, with a show-more that opens the complete ranking in its own sheet.

Right now the fragment observes viewModel.players and, on each emission, only starts an AssetLeaderboardCountdownTimer with assetLeaderboard.timeLeftMillis. The players it receives are never rendered, so binding.list has no content. The sheet already holds assetLeaderboard, and the observer gets the player list, so the observer is the natural place to fill the list. binding.list probably is a ComposeView, since I want to call setContent on it. Inside that, the Compose AssetLeaderboardList takes the leaderboard, the players and a show-more callback. I'm not going to adapt the imported PrizeLeaderboardRecyclerAdapter, because the list is meant to be Compose. The callback calls AssetLeaderboardRankingBottomSheetFragment.show with requireActivity() and the leaderboard. I still need to check that this fragment and its show helper exist with that signature.

Calling setContent on every emission replaces the content, which is fine. The timer is also restarted on each emission, and I'm leaving that as it is. A test should check that the players render in the list after an emission and that tapping show-more opens the ranking sheet for the same leaderboard. I should also look at how an empty player list renders.